In My Cart, deleting the last remaining item leaves stale state. The screen shows the empty view, but the in-memory cart list, the adapter and the stored cart-item ids keep the deleted entries. An emptied cart should be empty everywhere, so nothing resurfaces later.

Right now setCartItems only assigns mRvCartList, pushes it into mRvCartAdapter and calls updateCartItemPrefFromList inside the non-empty branch. An empty list just calls hideCartList. So when the delete flow removes the last row from arrayList and passes the empty result to setCartItems, the stored ids and adapter items stay as they were before the delete. Anything that later reads the preference or the list probably sees a ghost item. A badge count or a subtotal are likely places.

The fix is to keep the branch only for showing or hiding the list, and to run the list assignment, adapter update and preference rebuild on both paths. I prefer this to adding a separate clear routine for the empty case, because updateCartItemPrefFromList given an empty list should already write an empty id set. That still needs a check. I also update the comment at the delete call site so it says the ids are always rebuilt. A test should delete every cart item, then assert that the adapter holds nothing and the stored cart ids are empty.